The gallery test that picks an image only checks that the right URI reaches the editor and that the file itself has a red pixel. It never shows that the editor actually loads that picture. The test should open the editor with the produced intent and confirm the red image appears on the drawing canvas.

Right now the gallery test takes the intent sent to MainActivity and checks that its component is MainActivity and that its "ImageUri" extra matches the first item. It then opens an InputStream on that URI through the resolver, decodes it with BitmapFactory, and checks that pixel (0, 0) is red. That only proves the stored file is correct. If MainActivity ignores or misreads the extra, the test still passes, and that handoff is the behaviour the user actually relies on.

I'll keep the checks on the component and the URI. In place of decoding the stream, I'll start the editor with the same intent through MainActivityTest.start and wait until MainActivityTest.hasColor reports red on editor.drawingView. Loading is probably asynchronous, so a wait is needed instead of a one-shot assert. Once the stream read is gone, the BitmapFactory and InputStream imports are unused and get dropped. The helpers in MainActivityTest need a look to confirm they are reachable from this test, with start accepting an intent.